StateServerKey has several correctness bugs. Two constructors validate the appId field before it is assigned, so the check never looks at the appId the caller passes in. Key bytes read from an adapter's stream, and from serialized form, are read with a single read call, so a short read silently leaves part of the key zeroed. The adapter stream is not closed if validation fails partway through. Setting the default appId is not synchronized. Keys should reject invalid appIds, always contain their full bytes, and release streams reliably.

Two constructors call isAppIdValid(_appId): the one that takes appId, objId32 and extObjId, and the one that copies keyValue. At that point _appId still holds the default 0, or whatever it was before, so a negative or oversized appId gets through, and the error message about "non-negative and less than 268435455" never fires for the caller's input. The fix is to validate the appId parameter instead. That does not move the failure: in the keyValue constructor the check still runs after the key bytes are copied.

In the constructor that takes an adapter, the length comes from stream.available(). The array is filled with one stream.read(_bytes), whose return value is ignored. InputStream.read may return fewer bytes than asked, so trailing bytes stay zero and two different keys could compare equal. I'll loop on read(buf, offset, len) until the array is full. If read returns a negative count, that is an early end of stream, and I'll throw an IOException. The existing catch wraps it as IllegalArgumentException("unable to read key byte stream"). I'm keeping the available() contract as it is, including the rejection of a length of zero or over 32, because the comment documents that behaviour. Today close() runs only on the success path, so a rejected length leaks the stream. A try/finally around the read fixes that.

readExternal has the same single-read problem. ObjectInput already offers readFully, which throws EOFException on truncation. That fits better than a hand-written loop.

setDefaultAppId writes _defaultAppIdInitialized and then _defaultAppId with no locking. The comment says a later getDefaultAppId must not reset the default to 0. I'll make the setter static synchronized. That only helps if getDefaultAppId also synchronizes on the class, or the fields are volatile, so the getter still needs a look.

Tests should cover these cases. Each constructor rejects a bad appId. An adapter stream that returns one byte per read still yields the full key. A stream that ends early produces IllegalArgumentException, and a stream longer than 32 bytes is both rejected and closed. Finally, serialization round-trips through a stream that delivers bytes in chunks.